Code that polls WorkManager for a work request's status reaches the ListenableFuture through an indirection: an alias type, plus an extension property that just returns the receiver. Readers think there is a separate holder object. Callers should use the future returned by getWorkInfoById directly, with the same polling behaviour.

Right now ConsentHelper gets a future from mWorkManager for workId and calls workInfoFuture.future.addListener(detailsRunnable, executor). That future property is an extension on WorkFutureHolder, which is only a typealias for ListenableFuture<WorkInfo?>, and the getter returns this. The poller i_2 does the same thing. Its constructor takes a WorkFutureHolder, it reads a.future.get(), and when it re-polls it calls nextFuture.future.addListener. None of this changes behaviour. It only suggests a wrapper exists and adds an import. I want to delete the alias and the extension together and call addListener and get on the future itself.

In i_2 I change parameter a to ListenableFuture<WorkInfo?>. Then I drop the future import in this file and fix every call site. I still need to search the project for any other users of WorkFutureHolder or .future so nothing breaks at compile time. Behaviour should be identical. A test should check two things: a finished, non-FAILED state ends the chain, and an unfinished state schedules one more poll on v with b - 1.